The special-offer list adapter misbehaves in two ways. When Android hands getView a recycled row, the row keeps the previous item's display name, and its subscribe button still acts for the previous item. Tapping subscribe and confirming also runs the HTTP request on the UI thread, which can freeze or crash the app on current Android versions. The WebView helper also starts loading before its handler exists and calls loadUrl from a background thread. Recycled rows should always show and act on their own item, network work should stay off the UI thread, and WebView calls should happen on its own thread.

Right now getView binds the row only inside the convertView == null branch. It sets action_display_name's text and the button's click listener there. The else branch fetches the ViewHolder into a local variable and then discards it, so a recycled view keeps whatever text and listener it had before. The listener also captures the old actpar, so pressing the button subscribes to the wrong item. I'll hoist the ViewHolder declaration above the branch. The null branch will only inflate and findViewById, and the binding of text and listener will run for both paths afterward. Creating a new listener each time is cheap and keeps actpar correct. The same fix applies in ItemAdapter.

In setWebpageView, loadurl is called before handler is assigned. The background thread it starts calls handler.sendEmptyMessage(0), and that can hit a null handler or a previous one. Moving the loadurl call after the Handler construction fixes the ordering. Inside the thread, view.loadUrl has to move onto the WebView's thread, so I'll wrap it in view.post. That is simpler than adding another message type to the handler.

In the confirm path of baoming, GetJSONFromHttp.getJsonFromHttpService runs synchronously on the main thread. I'll create a Handler on the calling thread, then do the HTTP call on a new Thread. The JSON parsing and toast logic will be posted back through that handler, because Toast must be shown from a Looper thread. getReturnStr is a field, so the worker can write it without needing a final local. One edge case: if two confirms overlap, they share that field. That probably needs a look later, but it's outside this fix. The JSONException handling stays inside the posted runnable.

Tests should pin down several things. Calling getView(1, order, actions) with a recycled row should show position 1's display name, "短信订购", and clicking its button should send position 1's SMS code. The first confirm runs off the main thread, and the toast assertions become waits for "订购成功", and on a repeat order for "您已订购过该业务，无需重复订购". That way the test tolerates the now-asynchronous network call.